ContactDialog still imports PrefsUtil and WechatSdkHelper from c8 and finds its child views through x0.b_2.H. Other dialogs and LoginActivity are moving to utils, app.util and util.Analytics.findChildViewById. This dialog should use the same names so shared helpers have one home.

Right now ContactDialog's createBinding inflates layout 2131427472. It looks up the close ImageView (2131231089) and the contact LinearLayout (2131231226) through x0.b_2.H. The id variable tracks which lookup comes next, probably so a missing view can be reported. The imports pull PrefsUtil and WechatSdkHelper from c8. Alongside this, other classes are moving to utils.PrefsUtil, app.util.WechatSdkHelper and util.Analytics.findChildViewById. That includes LoginActivity, which previously imported them from util, and NumWordsDialog, which previously imported PrefsUtil from c8. If this file stays on the old references, it drifts from the rest or stops compiling once those helpers move.

I'll keep the fix to a straight rename. The ids, casts, null checks and the ContactBinding construction stay the same. That way the lookup order and the failure path behave as before. Nothing else in this dialog should need changing. The rest of the file still needs a check for other uses of these classes. A test should inflate the dialog and confirm ContactBinding gets both views. It should also check that a layout missing either id still goes down the missing-view path rather than returning a binding.